The fields on a workout timer item have names that don't match what they hold, and this makes the service, timer screen, list adapter and statistics sheet hard to read and easy to get wrong. The section index is called `id` and the phase type is called `rounds`. The series number and series total are `sets` and `repeats`. The planned time is `startTime`, the elapsed time is `duration`, and the count-up flag is `enabled`. The code also relies on comments to explain these names. I want names that describe what each value means. Timer behaviour, sounds, notifications and statistics must stay exactly as they are.

Today each WorkoutItem in statusList carries an `id` that is really an index into sectionList. `getTitle`-style notification code reads `sectionList.get(item.id)` whenever `id >= 0`. The field `rounds` is not a round count at all. It is the phase code that drives the sound switch in the position-change logic, the `workoutResume` time accumulators, and the `timerResume` reset loop. `sets` holds the current cycle or series number shown after `cycleLabel` or `seriesLabel`. `repeats` holds the total. `startTime` is the planned length that a count-down item starts from, with 999 ms added. `duration` is incremented by SAMPLE_RATE every tick. `enabled` is set from a negative configured time and means the item counts up with no end. The local variables that build it are even called `backup`.

Nothing here is broken, but every reader has to decode these names. The existing comments already explain things like "duration keeps the elapsed time" and "items flagged enabled count up". That shows the names no longer carry their meaning. The plan is to rename the fields to what they are: `sectionIndex`, `phase`, `seriesNumber`, `totalSeries`, `plannedMillis`, `elapsedMillis` and `countUp`. The `backup` locals become `countUp` so construction sites read the same as use sites.

I could keep the old names and add more comments, but the comments already exist and the confusion persists. A wrapper of descriptive getters over the old fields would leave two vocabularies in play. A straight rename through every reader is cleaner. The constructor argument order stays the same, so each call site only changes the variable it passes. The cycle-copy loop passes the renamed fields in the same positions, with `iciclo+1` still in the series slot. I also reword the comments that named the old fields, so they don't point at names that no longer exist.

This is a pure refactor, so the edge cases are about keeping semantics. A count-down item still starts at `plannedMillis + 999`. A count-up item still starts from `elapsedMillis`. `elapsedMillis` still grows on every tick for both kinds. Negative `sectionIndex` still means no section, and the notification title still falls back to empty or the running text. The phase code values 0 to 10 stay the same numbers. I leave the `stats` struct fields such as `startTime`, `workTime` and `roundCount` alone. They belong to a different type and are outside this rename, even though the same words appear next to the new names.

Other places have to move in step. The WorkoutItem class itself needs its fields renamed. TimerActivity builds its progress object from phase, countUp, sectionIndex, seriesNumber, totalSeries and plannedMillis. StateAdapter chooses between the elapsed and planned display and groups neighbours by section and series. WorkoutSheetController sums `elapsedMillis` per `sectionIndex` by phase. Those readers' comments should be reworded too. I still need to check whether WorkoutItem is persisted or passed across processes by field name, for example through a JSON library or saved state. If it is, the rename could break reading old data and would need a mapping.

Since behaviour must not change, tests should cover the observable outputs. Building items for each workout type should give the same phase codes, section indices, series numbers and count-up flags for a given configuration, including negative times becoming count-up. Advancing position should yield the same remaining time, including the +999 offset. Ticking should add to the same per-phase resume totals. Aggregating statistics should produce the same per-section sums. A compile across the project will catch any reader left on an old name.